The app has no place to keep a record of won games. Win records should persist across launches in a local database, with one shared instance for the whole app, so later screens and services can read and write wins without opening competing connections.

Right now SingletonComponentImpl holds one lazily created PreferenceStore behind a DoubleCheck provider built from the application context, one SoundServiceHolder and one SoundController. Nothing in the graph owns a database, so any code wanting to store wins would have to build its own. That risks several open instances against the same file. The app-scoped component is the natural owner. I'll add a databaseProvider next to preferenceStoreProvider, using the same DoubleCheck.provider pattern, and have it call AppDatabase.build with applicationContextModule.a. I'm keeping it a lazy provider rather than a field built eagerly the way soundController is. That way nothing touches disk when the component is constructed, which probably happens early at startup. The class comment needs to mention the new singleton.

AppDatabase.build still needs a look to confirm it exists and returns a single configured instance. Any consumer will have to read databaseProvider from the component, the way Screens reads preferenceStoreProvider for MainViewModel. A test should check that two get() calls return the same instance and that building the component alone opens no database. The existing launch tests should still pass unchanged.